The methods in the activity-feed contract, both the view callbacks and the presenter actions, have names that do not describe what they do. The callback fired after deleting a post is called "showWarning", a successful like lands in "showShared", pinning reports through "showCancelled", and loading a post's details is called "followUser". Parameter names are similarly meaningless. This makes the list and detail screens hard to read and easy to wire wrong; one comment already names the wrong callback. Every contract method and parameter should say what it actually does, with no change in behaviour.

Today the feed screen talks to its presenter through names that have nothing to do with the actions. In the list fragment, tapping the like button on a praised row calls presenter.replyComment, and an unpraised row calls likeActive. Success comes back through showDeleted and showShared. A refresh goes through loadActiveCount and lands in showPublished. Paging goes through loadCommentPage and lands in showActiveWrap. Hide, unhide, pin, unpin and delete report back through showReport, showCount, showCancelled, showLikeState and showWarning. The presenter confirms the real meaning of each: shareActive reports through showReport after hiding, cancelLikeActive reports through showWarning after a delete, and deleteComment reports through showCancelled after pinning.

The naming has already caused a mistake. The comment above the like toggle says the list updates when "showShared or showCancelled" comes back. But the unlike path actually reports through showDeleted, and showCancelled is the pin result. The contract's parameter names are just as misleading. publishWithImages takes type, ghideFileTypeProfil, userPhone, hiddenStatus and Source, but callers pass receiver, vlog, comment, reply and content. showComment's first parameter is documented as a comment id, yet it carries the author's user id. I want each name to match its observable effect: publishComment, likeActive/unlikeActive, pin/unpin, hide/unhide, deleteActive, loadActiveInfo, loadMoreActives and refreshActiveList on the presenter side. On the view side that means showCommentPublished, showLiked/showUnliked, showActivePinned/showActiveUnpinned, showActiveHidden/showActiveUnhidden, showActiveDeleted, showActiveList and showMoreActives.

I could annotate the existing names with comments instead of renaming them. That is exactly the approach that already drifted, so comments alone won't hold. I'm deliberately leaving the underlying vlogApi calls (shareActive, cancelLikeActive, replyComment, deleteComment, loadCommentPage, followUser) under their current names for now. They sit behind the presenter, and renaming the network layer is a separate, wider change that probably touches other callers. This pass is limited to the contract and its implementers.

This must be a pure rename. Argument order cannot shift. The five publish strings stay in the same order the presenter's doc comment ties to ActiveModel.publishActive. The six values given to showCommentPublished keep their positions too. The list fragment's bodies stay as they are, including removing only the first matching row on delete, appending pages and moving the time cursor, and the toasts after hide, unhide, pin and unpin. I'll also fix the three comments in the fragment that name the old methods. That includes the like-toggle comment, which will now correctly say showLiked or showUnliked.

Because the contract is an interface and the implementations use @Override, any implementer I miss will fail to compile rather than silently lose a callback. The detail fragment needs the same renames, including reloadDetail and submitComment calling through the new presenter names. Other ActiveView implementations or presenter callers may exist and still need a look. The contract's presenter block should probably declare refreshActiveList so the fragment's refresh call resolves.

A test should pin the mapping from action to callback. With a mocked view and a stubbed API, a successful likeActive should reach showLiked, unlikeActive should reach showUnliked, pinActive should reach showActivePinned, hideActive should reach showActiveHidden and deleteActive should reach showActiveDeleted, each with the same id that was passed in. A paging success should reach showMoreActives, not showActiveList. On the list fragment, the like toggle should call unlikeActive for a praised row and likeActive otherwise.